The lazy `service` in BarrageModerationApi is built through opaque helpers: `x_2.b_2()`, `SwitchCallback.buildGson`, `db.a_2` and `AppendHelper.addConverterAndCreate`. A reader can't tell it is ordinary Retrofit setup. It should read as a plain Retrofit builder with a Gson converter, so it can be maintained and checked against the other API interfaces.

Today the companion's lazy `service` makes a builder via `x_2.b_2()`. It passes `AppSettings.baseUrl` and that builder to `SwitchCallback.buildGson`, throwing "gson == null" if that returns null. It wraps the gson with `db.a_2`. Then `AppendHelper.addConverterAndCreate` takes `builder.d`, the factory, the builder and the interface class, and the result is cast to `BarrageModerationApi`. Most of these names say nothing about what they do. The cast and the manual null check are also noise.

I want the standard chain: `Retrofit.Builder()`, then a configure step that applies the base URL and returns the Gson, then `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create(BarrageModerationApi::class.java)`. That matches the style already used for AppReleaseApi. I'm keeping the base-URL-plus-builder configure step in `RetrofitSetup.configure` rather than inlining `baseUrl` and the client. That way whatever the current helper does to the builder, such as the client or interceptors, stays in one place. If `configure` returns a non-null Gson, the explicit null throw can go. It still needs a check that the helper really does everything `buildGson` did.

A test should confirm the created service posts the barrage body to the same endpoint and parses `ApiResponse` as before.